Several names in the video chat fragment and its base class say nothing about what the code does. The field that holds the current video chat session is called peerConnection, although it is a VideoChatSession and the peer client is a separate object inside it. The report flow is called dispatchMessage and dispatchMessageWithUi, which sounds like sending chat text, not reporting a partner with an optional screenshot. A static helper is called runForView when it only adds a fullscreen view. Rename these so each name matches what the code does. Behaviour must not change.

VideoChatFragment stores ChatManager.getInstance().streamEngine in a public field named peerConnection. onStart reads it again every time. It attaches remoteRenderer as the fullscreen view and localRenderer as the picture-in-picture view, and attaches nothing when the session is null. onStop removes those same renderers through the captured field. updateMenuItem uses the field as well: it reads peerClient to get the audio state and calls setAudioEnabled or setRemoteAudioEnabled. The field's type is VideoChatSession, and peerClient is a PeerConnectionClient held inside it. Calling the outer object peerConnection is misleading right beside the real client, so I'll rename the field to session.

The report path has the same problem. BaseChatFragment.dispatchMessage(reason) is documented as "Reports the partner for reason". dispatchMessageWithUi(reason, screenshot) sends the report, attaching a base64 JPEG when there is one, and then posts a notice to the main looper. VideoChatFragment overrides dispatchMessage. It stores the reason, and when a session exists it registers a frame listener on the renderer so that PendingRequest can later call the send method with a payload. With no session it sends straight away with a null screenshot. I'll rename the pair to reportPartner and sendReport in both classes, keeping the override relationship and the parameter lists exactly as they are. The javadoc on the reason field mentions dispatchMessage, so it has to follow the rename, or the warning it gives about a second call racing the snapshot will point at a name that no longer exists.

runForView(fragment, view) only calls fragment.addFullscreenView(view). I'll rename it to addFullscreenView, so it becomes a static overload beside the instance method. The two signatures are different: one takes (VideoChatFragment, View), the other takes a single View. The lambdas in onStart call addFullscreenView(remoteView) with one argument, so they still resolve to the instance method. A different name for the static helper would avoid the overload entirely, but matching the instance method makes clear it is just a forwarder. The cost is that readers need to notice the arity.

There is one local-naming hazard. Inside reportPartner there is already a local variable named VideoChatSession session, which shadows the new field. That local reads streamEngine fresh rather than using the value captured in onStart, and the behaviour should stay that way. The shadowing leaves the current semantics alone. I should still check that nothing in that method refers to the field when it means the fresh value.

Callers outside the file have to move at the same time. The dispatcher that handles case 6 calls VideoChatFragment.runForView and becomes addFullscreenView. SwitchCallback calls delegate.dispatchMessage(selectedReason) when a reason has been selected and becomes reportPartner. Any other reference to the public peerConnection field, or to the two dispatch methods, probably exists somewhere else in the project and still needs a search. That includes reflection or string-based lookups, which the compiler would not catch. The inner task class that actually sends the report is named DispatchTask, and I'm leaving it as it is.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. It should check that reportPartner with no stream engine reaches sendReport with a null screenshot. It should also check that the overridden path stores the reason, and that a second call before the frame arrives replaces the reason that gets sent. Finally, onStart followed by onStop should add and then remove the same renderer pair, and updateMenuItem should return early when session is null.